The ability classes write the full package path for LivingEntity in their tick and firstTick signatures instead of importing it like Player and ItemStack. This is inconsistent and noisy to read. They should use a normal import and the short name, with no change in behaviour.

In ArrowLoadAbility, the tick override takes a fully qualified net.minecraft.world.entity.LivingEntity as its first parameter. Player, ItemStack and InteractionHand in the same file are imported normally. ArrowSelectAbility's tick and ArrowFireAbility's firstTick use the same long form, so I am fixing all of them together. The fix is to import LivingEntity and use the short name. This only changes how the source is written. The override still matches Ability's signature, and the method body is untouched, including the server-only early return on entity.m_9236_().f_46443_.

I need to check that nothing else in these files is also called LivingEntity, because a clash would force the qualified name. The imports so far don't show one. Since nothing behaves differently, no new test is needed. A clean compile confirms the overrides still bind, and the existing tick and firstTick behaviour should stay as it is. Any other ability classes probably deserve the same cleanup.